Taking a photo from the document sources screen fails on newer Android versions. The camera is handed a plain file location for its output, which recent releases no longer allow between apps, so the capture crashes or never saves. Users must be able to photograph a document and get the picture back.

When the user picks the camera, createImageFile makes a temporary image file in storageDir and stores Uri.fromFile(image) in imageUri. The intent then passes that same file:// URI as MediaStore.EXTRA_OUTPUT. From Android 7 on, putting a file URI in an intent that leaves the app is probably rejected with FileUriExposedException, and the camera app may also lack write access to our directory. I'll keep imageUri as the file URI, because the result handling reads the path back from it. For the camera's output I'll pass a content URI from FileProvider.getUriForFile, using the provider authority string, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. Building a content URI everywhere instead would break the code that reads the path.

The authority string has to match the provider entry in the manifest exactly. That entry and its paths resource still need a look, or need adding, and they must cover the directory createImageFile uses, or getUriForFile throws. A test should check, on a 7+ device, that the camera opens without crashing and that the file at imageUri's path holds the photo afterwards. It should also run on an older device.